In the chat list, tapping a message bubble on a recycled row can act on the message that row showed before, not the one it shows now. When a row is rebound, the default tap handler from its earlier bind stays in place, because a fresh one is only installed when the bubble has no listener. The tap should always refer to the message currently displayed. Custom tap listeners that a subclass or caller sets on the bubble must still be kept across rebinds.

In the bind path, the handler reads its holder from the view tag and later calls setupMsgClickListener. That method installs an anonymous OnClickListener on the detail view only if detailLayout.hasOnClickListeners() is false. Its own comment says a listener from "an earlier bind of this view" is deliberately left alone. The body of that listener is a look I still need to take, but it probably uses state from the handler bind that created it. When a row is recycled, the old default listener is still there, so no new one is installed and taps go to stale state.

I can't simply clear the listener at the start of every bind. Listeners set through setDetailLayoutOnClickListener, or by subclasses, are meant to be kept. So I need to know which views currently hold the default listener. I'll keep a static set of such views, built on a WeakHashMap so recycled and discarded views can still be collected. It is static because the same view may be rebound by a different handler instance, so per-instance state would miss it. Everything runs on the UI thread, so a plain synchronized wrapper isn't needed. At the start of bind, right after mViewHolder is fetched, I remove the detail view from the set, and if it was there I null its listener. The later hasOnClickListeners check then passes and installs a fresh default. setupMsgClickListener adds the view to the set when it installs the default. setDetailLayoutOnClickListener removes the view, so a custom listener is never cleared afterwards. The comment in setupMsgClickListener needs updating to match.

A test should bind a row to message A, rebind it to message B, tap it and confirm B is used. A second test should set a custom listener, rebind, and confirm the custom listener survives.